The match in-app notification dialog no longer builds against the rest of the app. It still refers to the old dimension and image helpers, the old avatar view names in the match notification layout binding, and an old way of getting the current activity from the app engine. It needs to compile again with its behaviour unchanged: full screen width minus 32dp, both avatars fading in, and a tap that routes only while the activity is alive.

Right now the dialog works out its popup width by turning 32 into a dp float and then into whole pixels with `dpFloat.pxInt`. It loads the two avatars through `loadWithFade` from an `image` package, using `ivLeftAvatar` and `ivRightAvatar` on `MatchNotificationBinding`, and gets the activity with `AppEngine.current()`. These all point at helpers and names the app has moved away from. The other screens being updated at the same time use `AppEngine.getInstance().activity` and `app.util2` helpers. I'll follow that pattern rather than keep this file on its own older path or add a wrapper just for it.

So the width uses the `dp` extension from `com.obvovik.app.util.extension`. It probably returns whole pixels already, so the separate pixel step goes away, but I should check that it yields an Int so `getPopupWidth` keeps its type. `loadWithFade` comes from `app.util2`, and the binding fields become `leftAvatar` and `rightAvatar`. I need to confirm the layout IDs really produce those names. The tap guard stays exactly as it is: no routing when the activity is null, finishing or destroyed. A test should check that the popup is 32dp narrower than the screen, that each avatar gets the right user (`toUserAvatar` on the left, `fromUserAvatar` on the right), and that a tap after the activity starts finishing does nothing.